The timetable screens no longer compile against the updated base activity and fragment classes. Those classes renamed their lifecycle hooks and toast helpers. The add-schedule screen still overrides the old listener hook and calls the old error-toast method. It needs to follow the new base API, and validation and server failure messages must keep appearing exactly as before.

Today AddScheduleActivity overrides initListener(), where it wires notifySelectView and the submit handler. It reports problems through showErrorToast(). This covers the form's own check from inputView.isFill(), the "请输入指定时间" prompt shown when time selection is visible but empty, and the server's msg in the failure callback. The base class now appears to expose initData() in place of initListener(), and showNegativeToast() in place of showErrorToast(). An @Override on the old name would therefore fail to build. Keeping the old name without the annotation would be worse: it would compile but probably never be called, so no listeners would be attached.

I am doing a straight rename only. The listener setup moves into initData() unchanged, and each showErrorToast call becomes showNegativeToast with the same text. Sibling screens such as CourseDetailActivity, AddCourseActivity, and the exam activities and fragments need the same treatment. A test should confirm that the submit listeners are attached and that the same messages appear.